The LoganSquare mapper for PromotionMallResponse is written against parser, generator and token types with unclear short names (oz3, zy3, g04) and single-letter methods such as g(), H(), I() and B(null). Nobody can tell at a glance what each call does, the names collide in confusing ways between parser and generator, and the model mappers next to it have the same problem. I want this mapper, and its siblings in the model package, expressed in terms of the Jackson streaming API that LoganSquare is built on. Parsing and serialization behaviour should stay exactly as it is.

Right now the mapper imports oz3, zy3 and g04 and calls parser and generator methods by one or two letters. From how they are used, oz3 is the streaming parser, zy3 the generator and g04 the token enum. g() reads the current token, H() advances, I() skips the children of the current value, f() returns the current field name, r() reads a boolean and B(null) reads a string with a null default. On the generator side, x() and g() open and close an object, w() and f() open and close an array, h() writes a field name, and e() and z() write boolean and string fields. Both sides have an f() and a g() that mean different things, which makes the serialize method especially easy to misread.

The need is readability and maintainability rather than a behaviour fault. LoganSquare's JsonMapper is built around Jackson's JsonParser and JsonGenerator, so the clean fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and call their real methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getBooleanValue, getValueAsString(null), and on output writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeBooleanField, writeStringField, writeEndObject. I could instead add typealiases or small extension functions that give the short names readable aliases, but that keeps a translation layer nobody needs and still leaves the override signatures tied to the unclear types. Using the library types directly also makes the overrides of parse, parseField and serialize match the base class in the terms its own API uses.

Every replacement has to be one-for-one so the control flow keeps its shape. The null-token bootstrap in parse advances once before the START_OBJECT check. A non-object value is skipped and yields null. The loop reads a name, steps onto the value, calls parseField and then skipChildren, so unknown keys and nested values are passed over. For "data", only START_ARRAY builds a list, even an empty one, and anything else sets data to null. For "error", VALUE_NULL keeps null rather than false. In serialize, null fields and null list elements are still left out, and writeStartAndEndObject still controls the outer braces. I also have to be careful with the overloaded letters: the parser's f() becomes getCurrentName but the generator's f() becomes writeEndArray, and the parser's g() is getCurrentToken while the generator's g() is writeEndObject.

While reading this I notice that parseField tests "error" twice, so the branch assigning message can never run, and serialize writes message under the "error" key. That looks wrong and needs its own look and fix. It is not something this rename should make worse or hide, so I keep the translation literal here and handle it separately rather than mixing a behaviour change into a mechanical one.

The same translation applies to the other mappers in the package, such as Product, Carrier and SupportOrder, which use the same short names. Per-type calls follow the same pattern: w() on the parser becomes getIntValue, and u() becomes the double read that Carrier narrows to Float. Each file needs its imports swapped and its override parameter types changed. Any remaining references to the unclear names elsewhere in the project probably still need checking so nothing keeps depending on them.

Tests should pin behaviour, not names. For PromotionMallResponse, I want to check that a top-level non-object, including JSON null, returns null. An empty "data" array should give an empty list, while null or a scalar should give null data. "error": null should stay null, and true or false should read through. Unknown keys with nested objects should be skipped. Serializing with writeStartAndEndObject both true and false should give the expected braces, drop null fields and drop null list items.